There are two muddled names to clean up. The engine's key-event class is called KeyEvent2, which is easy to confuse with Android's KeyEvent. The activity also keeps two static references to itself, instance2 and activity, which is redundant. The wanted outcome is one clearly named key-input type and one static activity reference that every scene and ad helper uses, with no change in behaviour.

The engine class KeyEvent2 only holds an action and a key code. GameView.onKeyDown copies those into it, and KeyEventTask runs it on the game thread. SceneBase.onKeyEvent and dispatchKey take it, and every scene overrides onKeyEvent with that type. The name suggests a second Android KeyEvent, so I'm renaming the class to KeyInput. That rename has to reach the imports and signatures in SceneBase, GameView, KeyEventTask and every scene, including ScoreScene, or the overrides stop compiling. Separately, Game_Xiaorua sets both a static Activity activity and a static Game_Xiaorua instance2 to this in onCreate.

For the activity, I keep the name activity and retype it as Game_Xiaorua rather than keeping instance2. The typed field still works wherever a plain Activity is expected, such as the AlertDialog.Builder in ShopDialogTask. It also gives direct access to bannerLayout, which the banner runnables use, and to interstitialAd, which ScoreScene uses on its every-third-visit branch. Every instance2 user needs switching: the banner runnables, HideViewTask, ShowViewTask, ShopDialogTask and ScoreScene. Any leftover use would fail to compile, so a clean build is the main check. A quick test should still confirm that Back from the score screen returns to PlayScene and that the interstitial shows on the third visit when it is enabled.